When I start a group testing session in encoder mode, the exercise is a free-text field. Any misspelling gets accepted as an exercise, and the only way to choose is to type the name exactly. There is also nowhere to enter the plate diameter, so the capture never receives one. A load of 0 is rejected here, even though the session logic downstream allows it. I want to pick the exercise from the known list, enter an optional plate diameter that is limited to a sensible range, and have a zero load accepted.

Today the encoder branch of GroupSessionsScreen shows an OutlinedTextField tagged "testing-exercise" that writes whatever is typed into encoderSelection. familyReady only requires that text to be non-blank and the load to be strictly positive. CreateSessionAction is then built with null in the plate slot, so no diameter ever reaches the session. That means free text can produce an exercise name the rest of the app may not recognise. It also means the plate diameter is always missing, and a zero-load lift is blocked by the screen. As I understand it, TestingSessionsContent refuses only a negative load, so the screen's check is stricter than it needs to be. I should still confirm that in TestingSessionsContent.

For the exercise, I iterate Exercise.values() and render each name as a selectable Text tagged "testing-exercise-" plus the name. Clicking one sets encoderSelection to that name. This keeps encoderSelection a String, so CreateSessionAction and the session title keep receiving the same kind of value. Because only enum names can be chosen, the ready check can be encoderSelection.value != null instead of a blank-text test. I'm choosing selectable items over keeping the text field with validation because it removes typos entirely and is easy for tests to target by tag.

For the plate, I add a plateText state parsed the same way as load and drop height, with the comma replaced by a dot. I pass the parsed value into CreateSessionAction where null went before. The field is optional: blank is fine. If something is typed, it must parse and fall between 10 and 60 cm, both ends included. Text that doesn't parse, such as stray letters, keeps the start button disabled rather than being silently ignored. The load condition becomes load >= 0, and I put a short comment next to it explaining where both bounds come from.

The route test has to stop typing into "testing-exercise" and click "testing-exercise-SQUAT" instead. It should enter 70 for the plate and check that clicking start fails because the button is disabled. Then it should change the plate to 50, start the session, and confirm the title still contains SQUAT. After the capture opens, it should assert that the encoder draft's sessionPlateDiameterCm is 50.0. That confirms the value really travels through CreateSessionAction. How CreateSessionAction stores the plate into the draft probably needs a look to be sure it handles a null plate as well.